The due-date screen's code is hard to read and maintain, though it works. The calculation passes a bare `5` to the date formatter in a variable called `today`, but it is really a calendar field identifier, and a nearby comment implies it is a day count. The dialog labels are called `t1` to `t4` and the font `ii`. There is an unused label lookup and redundant casts on view lookups. Please tidy this so the intent is obvious and nothing is misleading. The computed due date and the dialog must stay exactly as they are.

Right now `calculate` builds a "year-month-day" string from the picked date, adding one to the zero-based month. It parses that string with `SimpleDateFormat("yyyy-MM-dd")` into `calendart`, then calls `DateFormatter.addAndGetFormat(calendart, today, days, "EEEE, MMMM d, yyyy")` with `today = 5` and `days = 280`. It formats the moved calendar and shows the result in the `f1` label of a custom dialog. The comment above says both values are "passed to the formatter exactly as given". That reads as if 5 were a quantity, but the argument order (calendar, field, amount, pattern) matches `Calendar.add(field, amount)`.

In `java.util.Calendar`, field number 5 is `Calendar.DATE`, the day-of-month field. So the current code adds 280 days, and the integer only looks arbitrary. I should still check `DateFormatter.addAndGetFormat` to confirm it hands that second argument to `Calendar.add` as a field. Once that is confirmed, I will pass `Calendar.DATE` directly and delete the `today` variable. Behaviour stays identical because the constant's value is 5. I am not adding a comment to explain the magic number, because it could drift from the code. I am not renaming the variable either, since the value is a library constant that already has a name. I also cut the misleading half of the comment and keep only "280 days is 40 weeks".

The rest is mechanical cleanup. In `onCreate`, `TextView t = findViewById(R.id.textViewm)` is assigned and never used, so it goes. The `(LinearLayout)`, `(TextView)` and `(Button)` casts on `findViewById` can be dropped. This relies on the generic `<T extends View> T findViewById` signature, which needs compileSdk 26 or newer for both `Activity` and `Dialog`. I need to confirm the build targets that level, or the code will not compile. In `calculate`, I rename `s` to `dateText`, `ii` to `regularFont`, and `t1` to `t4` to `titleView`, `couldArriveView`, `dueDateView` and `noteView`. The new names follow the view ids and roles: `could` and `f1` are clear, while `t1` and `f3` are my best guess at title and note. I also update the dialog comment that names `t3` so it names the new variable.

Edge cases stay as they are. If parsing throws, `calendart` keeps the current time and the result is counted from now. Unpadded month and day parts still parse. The calendar and formatter calls are unchanged, so month and year rollover within the 280 days behave as before. The transparent background, the missing title, and the font applied to all four labels are not touched.

Nothing outside this class needs to change, because no signatures move. I will search for other callers of `addAndGetFormat` that pass bare integers. Those would be worth the same treatment, but they are out of scope here.

A test should fix the output for a known input before and after the cleanup. For example, selecting year 2024, month index 0, day 1 should yield the date 280 days later, formatted with "EEEE, MMMM d, yyyy". If the helper can be called directly, a unit test on `addAndGetFormat` with `Calendar.DATE` and 280 should give the same result as passing the literal 5. That pins down that the rename is value-preserving.